A browse route's page can only be rendered when the caller already holds a concrete BrowseId. The route-rendering path works with a general route-argument form instead, so it cannot open a browse page. It needs to accept that argument form and show the same browse page.

Today CursorUtil has a helper that takes a browse id and passes its browseId and params, with the navController, miniPlayer, composer and changed values, to RouteScreens.PodcastScreen. The caller has to supply a BrowseId, and route-level code probably only holds its arguments as a more general type. Nothing lets the two meet. I am adding a small ScreenArgs marker interface that BrowseId implements. A new Screen entry point then takes ScreenArgs plus a trailing defaults int. It casts to BrowseId and forwards to PodcastScreen exactly as the existing helper does. Reusing that same call, rather than adding a second render path, keeps the two entry points from drifting apart.

The cast is the edge case. Any ScreenArgs that is not a BrowseId will throw a ClassCastException. For now, BrowseId is the only implementation I am adding. The defaults value is accepted but not used. A test should pin down two things. First, a BrowseId passed through Screen reaches PodcastScreen with the same browseId, params and changed value. Second, it renders the same as the existing helper.